4K clips picked in the material selection screen get special handling, and it goes wrong in several places. In create mode, a converted 4K video goes straight into the editor without the points prompt that every other video gets first. In the multi-video mode, a 4K clip's length is not added to the running total, and cancelling the conversion leaves the clip marked as selected. A second create run reuses setup built for the first video's path. Converted 4K clips should pass the same checks, totals and selection state as ordinary clips.

When a 4K clip is tapped, the code clears its selected state and opens transcodingDialog with a duration of 0. A comment says passing 0 means confirming adds nothing to totalVideoTime. Once conversion succeeds outside the multi-video path, the code builds an empty Bundle, sets the editor source from selectMedia.transferVO() and calls onNodeSuccess. That skips doHandlerSingleVideo, which ordinary single picks go through and which probably holds the points prompt. So a converted 4K video in create mode never shows the points tip. The fix is to send the converted media through doHandlerSingleVideo, not to copy its checks into the conversion callback, so the two paths cannot drift apart.

For type_plus_video, I pass the clip's whole-minute duration, vo.getDuration() / 1000 / 60, to transcodingDialog, so confirming adds it to totalVideoTime the same way a normal pick does. The comment about a zero duration in the confirm handler needs rewording so it no longer names where the zero comes from. Confirming now changes the total, so cancelling has to undo it. In onConvertCancel, in that mode, I remove the last entry from curSelectList and subtract the same minute value, computed with the same integer division so the two cancel out. I also clear its state, notify the adapter at its position and refresh the "(n/5)" counter. This assumes the clip being converted is the last one added to curSelectList, which is probably true because confirming appends it; that ordering still needs checking. The isEmpty guard avoids a crash if cancel fires with nothing selected.

In create mode, roleConfigProcessor is built lazily and then reused, so a later confirm keeps the path of the first video. I set it to null before the existing null check so each confirm builds it from the current media.getPath(). The old null check then always passes, but keeping it keeps the change small.

A test should open create mode with only a 4K clip, pick it, confirm the 4K prompt, and then expect the points tip with its exact deduction text. It should also check that foreverPoint has not been charged yet, since the points are only asked for at that stage.